When the game window is minimised and then restored, the MIDlet gets paused and resumed. The resume currently runs the full start-up again instead of carrying on the running game. The game should continue from where it was, with a single game loop and the current screen kept.

The MIDP lifecycle calls startApp both at first launch and on every resume after pauseApp. GameMidlet.startApp does all of the first-launch work every time it is called. It takes the Display, sets up ScreenOverlay, and reads the screen size into Config. From its class comment it probably also starts the game loop and opens the login form. So on resume a second GameController thread probably starts, and the player may be thrown back to login. I will add a private started flag: startApp returns at once if it is already set, and sets it otherwise. A comment will note that startApp also runs on resume.

The test drives the bridge directly. After the login-to-world flow it calls pauseApp and then startApp on the current MIDlet's access and waits briefly. It then asserts that Client.current() is still ScreenOverlay. It also counts threads whose stack contains app.message.GameController and asserts there is exactly one.